The map favourites tests do not cover the recent-addresses part of the address search. A rider who has booked a trip should see that trip's pickup and drop-off listed under a "recent addresses" heading when they open the pickup picker. They should be able to tap the heart on one of those entries, give it a nickname, and have it saved on the backend as a favourite with the right coordinates. They should also be able to tap the other entry to make it the confirmed pickup. This flow needs a test so it does not break quietly.

The existing tests in MapFavouritesJobTest exercise favourites, for example adding the pickup as a favourite from the map. No test opens the address search and works with the recent addresses that come from CustAddrList. That list is made of the ends of booked trips. It is the only path where an entry moves from "recent" to "named favourite" through CustAddrUpdate, and no test protects it. I want an end-to-end test in the same style as its neighbours. It registers a user through AppRun, books a trip for tomorrow from TIMES_SQUARE to BROOKLYN_MUSEUM, puts the device near Rockefeller Plaza, and opens the signed-in map.

I use the existing helpers (bookTomorrow, deviceAt, signedInMap, picker, rowWith, shown, backend) and do not reach into adapters. That way the test acts through views the way a user would. Every asynchronous step waits in run.until with a timeout rather than asserting straight away, because reverse geocoding, list loading and the save call all go to the backend. First I wait for the pickup to read "45 Rockefeller Plaza, Manhattan". Only then do I click the address picker, so the map is settled before the search opens.

Inside favorites_recycler_view I check that "200 Eastern Parkway, Brooklyn" appears and that a header row shows the recent_addresses string. Tapping the heart on that row should open a dialog. I enter "Museum" in nick_name_et and press save_btn. Two checks follow: the UI lists the entry by nickname, and the backend agrees. For the backend, I search the CustAddrList result for the entry with addressNickName "Museum" and assert favorite is true and latitude is about 40.671206. The latitude check shows the coordinates of the recent trip end carried into the saved favourite, not just the text.

The last step picks "1560 Broadway, Manhattan" through its address_layout. I wait until the pickup address view's alpha drops below 1, which I read as the confirmed state. Then I assert that the pickup now shows that address. This also shows that saving one entry does not disturb choosing the other. No production code changes. The test uses its own email so it cannot collide with the other tests' users.